The sales screen and the receipt screen no longer match the current shape of the shared model and UI helper APIs. The document-type accessor, the dialog builder's cancel-button call, the progress dialog's message update and the store cache lookup are all called under names that have since changed. The app should build again and behave exactly as before: the same operation type drives receipt building, saving and printing, the cancel button still appears, and progress hints and store addresses still show.

In MainFragment the operation type of a document is read through `getDocType().getOperationType()` in two places. One is where a new Receipt is built from the current document. The other is in `saveDocument`, both in the `ApiClient.createDoc` call and again inside the response handler. A dialog's cancel option is set with `setNegativeButtonRes(R.string.button_cancel)`. The `showHint` helper pushes text with `progressDialog.setMessage`. ReceiptFragment switches on the same accessor and resolves store addresses with `LibCache.getStoreById`. All of these should now be `getType()`, `setNegativeButton`, `updateMessage` and `LibCache.getStore`, which are probably renames in the shared layers.

I plan to move every call site over rather than keep old-name aliases in the model or dialog classes. Aliases would leave two names for one thing, and the ReceiptFragment side is already changing the same way. The value passed to `createDoc` and the `OperationType2` local in the response handler must stay the same enum, because later branching depends on it.

Some things I still need to check. `setNegativeButton` has to accept a bare string resource with no listener and still dismiss the dialog. `updateMessage` should be fine called on a dialog that is already showing, and the existing null guard on `progressDialog` stays. I also need to search for any other remaining `getOperationType` callers. A test should confirm that saving a SALE document sends the same type and response handling as before. It should also confirm that the receipt switch still reaches the SALE and transfer branches with correct store addresses, and that the cancel button still renders.